Two insert paths in DataHelper, one for conversation_attrs and one for the _group table, keep the value returned by database.insert in a local named lLong. The name says nothing about what the value holds, so readers must stop and work it out. Rename it to say it is the inserted row's id, with no change in behaviour.

In both spots the code calls database.insert and keeps the Long it returns in a final local named lLong. It then posts a Runnable to mHandler that passes that value to callBack.onSuccess. The name only echoes the type. A reader has to remember that insert returns the new row id, or -1 on failure, before the callback's argument makes sense. Renaming the local to rowId states what it is right where it is used. It stays final, so the anonymous Runnable can still capture it. The two call sites follow the same pattern, so I rename both the same way for consistency.

Nothing else needs to change. The name is local to each method, and it only reaches the callback by value, not by name. The existing comments about the null-column hack and the tag reconciling stay as they are. No new test is needed, since the compiled behaviour is the same. The existing tests should still see onSuccess receive the id that insert returned for each table.